In the weekly review screen, the weekly reference value is stored in a field named mDayAvg. That name suggests a daily average, but the value is the monthly budget divided by four, a per-week figure. The chart's reference line series is called waterSeries, and the pie-chart share is held in f1. These names mislead anyone reading or changing the comparison and chart code. The code should read accurately: each name should say what its value means. Behaviour must not change. The same misleading names also appear in the monthly review and category review screens and should be cleaned up there too.

Right now ReviewWeekView keeps a field mDayAvg. It is set to mBudget / 4.0 when the week data is prepared. It is used in three places. The first is the comparison, where diff is mTotalSpend minus it and a zero or positive diff shows the up arrow. The second is the y-axis maximum in initChart, which is 1.1 times the larger of the highest week and this value. The third is the horizontal reference line, plotted at x 0.25, 7 and 7.5. The Javadoc on the field already says it is the per-week reference. So the name is the only thing that claims "day". It is plainly a week average of a month budget.

The cause is just naming. No logic is wrong. So I rename the field to mWeekAvg and update every read and write of it. That includes the Javadoc and the inline comments that mention it by name, so the comments and code agree. The XYSeries local waterSeries becomes lineSeries. It is the reference line, and "water" reads like a poor rendering of "horizontal line". I keep the series title string "水平线" as is, because it is data passed to the chart library, and changing it is a different question. In the pie code, f1 becomes share, since it is the category's rounded fraction of total expenses.

I thought about a larger cleanup instead, such as computing the weekly reference on demand or pulling the pie-share rounding into a shared helper. The same BigDecimal setScale(4, ROUND_HALF_UP) pattern is repeated in ReviewMonthView and ReviewCategoryActivity. A shared helper would change structure across three classes, though, and the goal here is only readability with no change in behaviour. A pure rename is easy to check by reading, and it cannot change a result. I leave the helper for later if it is wanted.

For consistency I apply the same naming in the sibling classes. In ReviewMonthView, temp1 and temp2 become budgetRemain and incomeRemain. The clamp that sets budgetRemain to 0 when it is negative stays. The income pie series mSeriesExpenses1 becomes mSeriesIncome, because it holds income data, not expenses. Both f1 locals become share. In ReviewCategoryActivity, the local mBillDataBaseHelper becomes billDataBaseHelper. The m prefix wrongly marks it as a field. The f1 there becomes share too. The local chartViewExpenses in the month income pie still carries an expenses name. I may leave it, since it is local and harmless, but it is worth a look.

Edge cases are about not missing a reference. A leftover mDayAvg would fail to compile, so the compiler catches that. Comments do not get that check, so I search the text for mDayAvg, waterSeries and f1 to be sure no stale mention stays in prose. A local named lineSeries must not shadow any field of that name. That is probably fine, but I check it. The comment about a budget of 2000 giving 500 stays true.

Tests should fix the behaviour as it is. With a monthly budget of 2000 the reference is 500. A spend of 620 gives a diff of 120 and the up arrow. A spend equal to the reference also gives the up arrow. A peak of 800 against a reference of 500 sets the axis maximum to 880. A pie share of 0.123456 is rounded to 0.1235. If these numbers match before and after, the renaming did its job.